The home feed click listener reads the fragment's context through a direct field when it logs analytics for post taps and profile-image taps. The home screen callbacks should get the context the same consistent way, so these analytics events keep working as the fragment API is aligned.

In HomeFeedClickListener, the two analytics blocks get the tracker by passing `fragment.context` to `AnalyticsTracker.getInstance`. One block logs the post tap with HOST_USER_IDX and the zero-based list position. The other logs the profile tap with CLICK_PATH_HOME set to HOME_FEED_NEW. The sibling home callbacks are being moved to `getContext()`: HomeTodaySpaceCallback, HomePostCallback, and HomeFriendItemListener, including its follow calls. Leaving this listener on the field would be inconsistent. It might not even compile if the field is no longer reachable. I still need to check how that field is declared.

`getContext()` can return null when the fragment is detached. Both calls already sit inside try blocks, so a failure there would probably only skip the event, as it does in HomePostCallback. It would not block the navigation. Whether `getInstance` accepts null still needs a look. A test should confirm that both taps still send their events with unchanged parameters when the fragment is attached.